The Last.fm and lyrics HTTP clients each open their own OkHttp cache, and both point at the same cache directory from Helper. Two caches on one directory can write the same journal, so cached responses and the journal can get out of step or corrupted. I want both clients to use one shared cache with the same 20 MiB limit as today, and the same connect and read timeouts, so that caching stays reliable for both the Last.fm and lyrics requests. The comments that tell maintainers to keep the two clients in step should be updated to match.

Right now provideLastFmRetrofit and provideLyricsRetrofit each build an OkHttpClient with its own new Cache on Helper.getCacheFile(application.getApplicationContext()) and a 20971520L byte limit. Each Cache instance manages that directory's journal independently, so two of them in one process can write to the same journal at once. The comments even call out that the lyrics client uses "the same cache directory from Helper", and the hand-kept match is exactly the problem.

I will make the Cache a final field on NetworkModule, build it once in the constructor from the application context with the same 20 MiB limit, and pass that field to both builders. Constructing it lazily inside one provider and reusing it would also work, but the constructor already holds the application, and a final field makes it plain that there is exactly one. Creating a Cache does not appear to touch the disk until it is first used, so building it in the constructor should be cheap. I still need to confirm that NetworkModule is created only once per process. A second module instance would bring back the same clash. The timeouts stay at 15 s connect and 20 s read in both clients.

The comments need fixing as well. The size note moves to the field, and the "keep in step" note on provideLyricsRetrofit now covers only the timeouts, because the cache can no longer drift. A test should build both Retrofit instances from one module and assert that their OkHttpClients return the same Cache object, with maxSize 20971520 and the Helper directory.